The home-screen search flow has no test for pagination. A search that returns more results than fit on one page should show the first page. It should then load the remaining results when the user scrolls to the end of the list. A regression here would leave users stuck on the first page without any test noticing.

The existing tests in SearchFromHomeTest start the home screen, run a search and check the listing screen. They all run against a backend whose data probably holds only a few listings, so no search ever returns more than one page. Nothing checks that scrolling to the bottom fetches more. The first page size here is 50. I plan to assert that only 50 items appear at first, but the page size itself is defined in the app code and I still need to check it there. I'll write 55 listings, so the second page is short and only five items long.

To get that data, I'll create a temporary directory and write a listings.json file into it. Then I'll stop the shared backend, start a new BackendServer on port 0 against that directory, and point the cwjobs.api.host system property at the new URL. All 55 titles contain "Developer" and every location is "York", so the search for "developer"/"york" matches all of them. The test should pin two things: the adapter first holds exactly 50 items, and after scrollToPosition(49) the count reaches 55. The second check uses waitFor because the load is asynchronous. Replacing `backend` mid-test should be fine if teardown stops whatever instance the field holds, but I should confirm that.